When ads are stopped while the ad config request is still in flight, the cancelled request still reports a failure, and the controller treats it as an error. The run should end once, with no error events, and nothing should run after stopping. It also leaks a response body in the device-check callback.

Both getConfig callbacks in startAds call onIdleError("getConfig Failure") directly from onFailure. That runs on the OkHttp thread. It also runs when stopAds has already cancelled the call, because cancellation surfaces as an IOException. So stopping mid-fetch probably reports an error on top of the normal completion, and it touches controller state off the main thread. I'll post the failure handling to the main looper. There it runs only if adsPlaying is still true and call.isCanceled() is false. Checking on the main thread puts the check in the same order as stopAds, so a stop that lands after the network failure but before the post runs is still honoured. Checking only one of the two conditions would miss either an explicit cancel or a stop that did not cancel the call.

The separate device-check request logs the response and never closes it, so I'll close it there. A test should open a local socket that accepts the connection and never answers, start the controller, call stopAds, let the main looper idle, and assert that the events are exactly "complete" then "all", with no error.